The CourseLearningItemViewHolder constructor does not compile. Its body calls super(view, resourceUtils) only after four null checks. Java requires the superclass constructor call to be the first statement. The class needs to build again, and the argument checks and field assignments should keep working as they do now.

Right now the constructor runs Preconditions5.checkNotNull on view, resourceUtils, pathScoresUtils and clickSubject. Only after those does it call super(view, resourceUtils) and assign itemView, pathScores and clickSubject. In Java, a constructor that calls super must make that call its first statement, so javac rejects this ordering. The fix is to move the super call above the checks. I don't want to drop the checks or wrap them in a static helper. Both would be larger changes, and the plain reorder keeps every check.

One edge case: after the move, a null view or resourceUtils reaches LearningItemViewHolder before the checks run. I should look at what that superclass constructor does with them. It might throw a different exception, or none at all. The other checks and the field assignments still run in their present order. A test should build the holder with valid arguments and confirm the fields are set. It should also confirm that a null pathScoresUtils or clickSubject still fails with its named message.